The deep link router accepts any URL whose host merely ends with the supported domain string, so a host with that text glued onto the end of some other name is treated as ours and gets navigated. Only the domain itself and its real subdomains should be accepted.

Right now `DeepLinkRouter` gates every branch of its `when` behind `nextURL.host.endsWith(supportedDomain)`. The comment itself admits this is a plain suffix test on the host string. The problem is that a host like "xexample.com" passes when `supportedDomain` is "example.com", because nothing requires a label boundary. Since the check short-circuits everything below, the fix belongs in that one expression.

I'll accept a host that is exactly `supportedDomain`, or one that ends with a dot followed by `supportedDomain`. That keeps the existing behaviour for the bare domain and for genuine subdomains and rejects look-alikes. I considered parsing labels or using a domain library, but that is heavier than the one-line condition needs. The branch ordering after the `&&` stays untouched. Tests should cover the exact domain, a subdomain, a multi-level subdomain, a host that only shares the suffix without a dot, and an unrelated host.